The spectate list screen dims its own panel. The flat background dim ends up drawn a second time, on top of the textured panel and header, so they look darker and muddier than intended. The screen should show exactly one light dim behind the panel, keeping both the world and the panel readable.

Right now `method_25394` in `SpectateListScreen` calls `method_25420` itself to lay down the 0x30000000 dim. It then draws the panel texture, tint, borders and header, and then calls super so the buttons sit above the panel. The base render evidently calls `method_25420` again. That paints the dim a second time over everything drawn before super, so the panel is dimmed as well as the world. Removing the explicit call is not enough here, because the dim would then land on top of the panel. Keeping the call but skipping super would lose the buttons. So I keep the ordering by drawing the dim inline at the top of `method_25394` and leaving `method_25420` empty, with a comment saying why.

`RoundResultsScreen` has the same problem with its heavier 0x88000000 dim over its rows, and gets the same fix. `MapVoteScreen` calls super before drawing its own content, so there I only drop the redundant explicit call and let super draw the dim once. Any other screen that overrides both methods probably needs the same check. A test or visual check should pin down that each screen applies exactly one dim layer and that the panel colours stay undimmed.